In the flat stories view, each story's progress indicator starts running as soon as its page is bound. The pager binds neighbouring pages ahead of time, so stories that are off screen run and can finish before the user ever reaches them. When the user swipes to a story, its progress does not start from the beginning. Only the story currently on screen should have running progress. Its progress should restart each time it becomes the selected page, and every other bound story should stay stopped.

Today `StoriesAdapter.onBindViewHolder` just calls `holder.bind(item)`, and binding a `StoryViewHolder` apparently kicks off its progress. `ViewPager2` prefetches and binds adjacent pages, so several story holders can be ticking at once. The `onPageSelected` callback only tells the presenter via `onStoryShown(position)`, so nothing stops the off-screen holders or restarts the newly visible one. The adapter has no record of which holders are live or which position is current.

I'll have the adapter track the currently bound story holders in a set. It adds them on bind and removes them in `onViewRecycled`, and it also stores the current position. Right after binding, if the position isn't the current one, I call `destroyProgress()` so prefetched pages stay idle. When a page is selected, the callback first tells the adapter, which records the position. It then walks the tracked holders, calling `restartProgress()` on the one whose `getAdapterPosition()` matches and `destroyProgress()` on the rest.

I considered looking up the view holder through the pager's internal RecyclerView. That reaches into `ViewPager2` internals, though, and it misses holders that are bound but detached. Keeping my own set is simpler. I still need to confirm that `restartProgress` and `destroyProgress` exist on `StoryViewHolder` with these meanings, and that destroying is harmless when progress isn't running. One edge case: `currentPosition` starts at 0, so the first story keeps its progress on initial bind, which is intended. A test should check that after selecting page N only holder N is running and was restarted, and that a later-bound neighbour does not start progress.